Each time the key-rule screen loads its data, it creates a brand-new Volley request queue, and the profile-edit screen does the same on save. Every new queue starts its own worker threads, which are never stopped. Requests should go through the app's shared queue so these threads stop piling up.

Right now loadData in KeyRule calls Volley.newRequestQueue(this) on every call, shows the loading dialog, builds the POST StringRequest and adds it to that fresh queue. Nothing ever stops the queue, so its dispatcher threads stay alive. Because it was built from the activity context, it probably also keeps the activity reachable after it finishes. PersonPageEdit does the same on its update path, using the application context.

The project has a Volley wrapper under its http package, so I switch the import to that and hand the request to its static add. The toolbox Volley and RequestQueue imports go away. I want to look at the wrapper to confirm it builds its single queue from the application context, not from whichever activity calls it first. The request's listeners, parameters and dialog handling stay as they are. A test should check that repeated loads leave no extra Volley threads behind and that the server response still reaches the UI.